The cached translation lookup that takes a key and a fallback text has a name that does not say a fallback is involved. Readers of screens like the menu totals cannot tell from the call alone what happens when a key has no translation, so comments like "Falls back to TOTAL" are needed to explain it. The lookup should be called by a name that makes the fallback obvious at every call site. What users see must not change.

In this runnable, four branches build the text for `totalText`. Each calls `AppCache.getInstance().getTranslation("total", "TOTAL")`. Two branches put the label first, then a space, then the amount. The other two put the amount first. The amount is either `menuPresenter.getCartTotal()` or `0.0d`, formatted by `InputValidator.formatAmount`. The call works, but its name reads like a plain lookup. The second argument is the text shown when no translation is cached, and only the comment above the first call says so.

I want to fix this at the source by renaming the two-argument lookup to a name that states the fallback. Adding more comments would leave every other caller just as unclear. The same call pattern appears across the app: coupon errors, the color dialog, bookmark buttons, the CVV dialog, order labels and menu-only messages. Every one of those callers has to move to the new name together, or the build breaks. I still need to check whether any single-argument overload or Kotlin caller relies on the old name. If one does, I need to decide whether to keep it.

Behaviour must stay exactly the same. That means the same key "total", the same "TOTAL" default, the same `' '` separator and the same order of label and amount in each branch. Only the method name changes. A test should cover two cases. With no cached translation for "total", the text should read "TOTAL" plus the formatted amount, in the order each branch uses. With a translation cached, that translation should replace "TOTAL" in all four branches.